LocateJob still logs straight through Timber, while the rest of the codebase is moving to the shared `u.a.a` logger. Its two log calls should go through that logger at the same levels with the same messages, and LocateJob should no longer depend on Timber.

Right now `schedule` logs "job scheduled" with `Timber.i`, and `onRunJob` logs "Cancel location request updates" with `Timber.d`. Neither call does anything beyond that. The work is to point both at the `u.a.a` logger the other files are switching to and to drop the `timber.log.Timber` import. The member names on that logger are unclear, so I take the level mapping from how the sibling files are converted: info goes to `d.c`, debug to `d.a`, warn to `d.d` for a throwable and `d.e` for a message, and error to `d.b`. The main risk is picking the wrong letter and silently changing the level, so I match `c` for the info call and `a` for the debug call.

I use the fully qualified `u.a.a.d` form, as GeofenceRefineJob does, rather than importing `a`. That keeps the file free of a one-letter import. The job's scheduling and extras handling stay untouched. Other callers still need a look; AuthRepositoryImpl, for example, probably keeps a `Timber.w` call after its edit. A test should capture the logger's output and confirm that each message arrives unchanged at the intended level.